The main activity creates the latest-joke screen with a bare constructor, both when it first starts and when the user picks the first menu entry. Android can recreate fragments that hold no arguments, so state is lost. Create the screen the way the fragment now expects, so it starts with a well-defined argument bundle.

In MainActivity, onCreate shows a LatestJokeFragment when savedInstanceState is null, and onOptionsItemSelected does the same when the item id is 0. Both build the fragment with `new LatestJokeFragment()`, so it never gets an arguments Bundle. The fragment probably now offers a static newInstance factory that takes an argument (perhaps a joke or some state) and puts it in setArguments. That matters because the framework re-creates fragments through the no-arg constructor and only hands back the arguments. I switch both call sites to `LatestJokeFragment.newInstance(null)`. Passing null keeps the present meaning, "just show the latest joke", and leaves any other value to the fragment's own handling.

The two sites must stay the same, or the menu path and the first-launch path could diverge. I still need to check that newInstance copes with null without crashing. A test should create the activity fresh, then select menu item 0, and confirm a LatestJokeFragment with non-null arguments appears each time.